Every time FixHeightViewSlidePager works out which child shows the current item, it looks up ViewPager.LayoutParams' private "position" field by reflection and makes it accessible again. That lookup should happen once and be shared by all pagers, since measuring is a hot path.

Today currentPage() calls LayoutParams.class.getDeclaredField("position") and setAccessible(true) on every call. It then walks the children, skips decor views, and returns the one whose position equals getCurrentItem(). This probably runs during measurement, which can happen often, so repeating the reflection each time is wasted work. The Field belongs to the class, not to any one pager, so a single static Field can serve every instance. I'll keep it in a lazily set static.

I fill a local field first and only assign the static after setAccessible succeeds. That way no other caller can pick up a Field that isn't accessible yet. If two threads race, both just do the same lookup, which does no harm; layout runs on the UI thread anyway. Failures still go to the existing catch, and the static stays null, so the next call tries again. The loop and the decor check stay as they are. A test should confirm that currentPage still returns the child at the current item, including a pager first filled at item 1, across several pager instances.